Login and password-change requests currently put the username, the password and the old and new passwords into the URL query string. URLs end up in server access logs, proxy logs and client-side request logging, so credentials leak there in plain text. These credentials should travel as form-encoded request body fields instead. The other parameters, such as token, userId, code and loginType, keep working as they do now.

In HttpService, login and editPwd are both POST calls, yet every argument is tagged @Query. Retrofit therefore appends username and password, and in editPwd oldPwd and password, to the URL and sends no body. I plan to move only the credential parameters to @Field and mark both methods @FormUrlEncoded, which Retrofit requires whenever @Field is used. I keep token, userId, accountType, code and loginType as @Query. The backend probably reads those from the query string, and moving them would change more of the contract than this task needs. Because login's loginType has a default, Kotlin callers that leave it out still compile.

The same split has to happen in the other module's HttpService, where login and editPwd take a @Path url and the password fields are named oldPassword and newPassword. The backend has to accept form bodies on these endpoints, and that still needs checking. A test should capture the outgoing request. It should assert a form-urlencoded body containing the credential fields, no credentials in the URL, and the token, userId and code parameters still present in the query string.